The player render handler casts the renderer that comes from the RenderPlayerEvent before handing it to the render helpers. These casts are redundant, because the event's renderer already has a suitable type. They also keep two renderer imports around that exist only to serve them. The code should read as plainly as the rest of the render handlers, which are getting the same cleanup of pointless casts, and its behaviour should stay exactly the same.

Today the handler calls RenderUtils.preRender and postRender with event.getRenderer() cast to RenderLivingBase<?>. It calls RenderUtils.bindEntityTexture with the renderer cast to the raw Render type. Those casts are the only reason Render and RenderLivingBase are imported. The event's renderer is a player renderer. In the same bindEntityTexture call, func_110775_a is already invoked on it directly with no cast. So a player renderer is probably a subtype of both targets, and the casts are upcasts that do nothing at runtime. The raw Render cast also throws away generic information and may produce a raw-type warning. I can pass the renderer directly and drop both imports. I'd rather do that than narrow the helper signatures, since the helpers probably serve other callers.

Edge cases are few. If getRenderer() ever returned something that is not a RenderLivingBase, the old cast would fail at runtime and the new code would fail to compile. Compiling is therefore the real check. I still need to confirm that RenderUtils has no overloads where the static type now picks a different method. The matching cleanup elsewhere removes the (Object) double casts on the player and the needless float and double casts. That work is separate and doesn't touch this file. A test only needs to pin down that player rendering, texture binding and the early return on a failed bind behave as before.